The menu base class and the list-item node carry field names that hide what the fields are for. In Unit, the two fonts are nodeA and nodeB, the cursor sprite is track, and the switch that turns the cursor on is flagged. In LoadableNode, the flag named enabledFlag actually means "pressed", activeFlag means "enabled", visibleFlag means "selected", and stateByte and levelByte are the item kind and its command. This misleads anyone working on menu code. Rename these fields, and the related ones they touch, to names that match their roles. Behaviour must not change.

Unit.onAction reads four values from a LoadableNode into locals. It already calls them selected, enabled, pressed and itemKind, but it takes them from visibleFlag, activeFlag, enabledFlag and stateByte. So the locals tell the truth and the fields do not. The worst case is enabledFlag, which holds the pressed state while another field, activeFlag, holds the enabled state. LoadableNode.load reads the bytes in order: activeFlag, visibleFlag, enabledFlag, then stateByte and levelByte. getSelf checks activeFlag to decide whether to return the loaded target. The Unit fields have the same problem. When an item is selected it gets nodeB, otherwise nodeA, so these are a highlight font and a normal font. The sprite that moves 24 px left of the first child is stored in track, and it is only drawn when flagged is set. Both GameScreen.bind and Device.bind set flagged and track together for certain kinds.

The existing comments try to explain these names, which shows the names are the real problem. Comments alone would leave every call site misleading. I will rename the fields to match the locals: selected, enabled, pressed, itemKind, and command for the byte passed to GameEngine.handleCommand. In Unit they become normalFont, highlightFont, cursorSprite and hasCursor, and I will update the comment that refers to them.

This also touches other files. GameScreen and Device assign the fonts, the cursor sprite and the cursor flag in bind. They also read the cursor sprite when placing it, 22 px and 24 px left respectively. The frame's field named store is passed to removeAnimation, so it is really the animation scheduler. I will rename it wherever that call appears. Renaming it here as well stops it from being confused with Unit's own ParseState store. The same kind of cleanup applies to world.difficulty, which is mapped to a language option, to musicEnabled, to PlayerUnit.currentTarget, which holds a loaded sound page, and to GameEngine.setEnabled, which actually sets the pressed flag. I still need to search the whole project for any other readers of these fields before renaming.

One edge case: LoadableNode.handleCommand declares a local boolean named enabled. Once the field has the same name, that local will shadow it. The method passes the local to the setter together with this, so behaviour stays the same, but I should check that nothing in that method meant to read the field. The switch on itemKind and the check that skips kinds 6 and 7 must still compare the same byte. Nothing here should change types or the order of reads.

A test should pin down that behaviour is identical. Loading a node from a known byte stream should give the same five values in the same order. A selected, enabled item should get the highlight font. The cursor should move only when the cursor flag is set and the item is selected, and it should land at the same offsets. A zero-strength action on an item whose kind is not 6 or 7 should still send its command byte to handleCommand. Finally, finish should still remove the unit from the frame's scheduler before calling release.